The save button on the edit mama profile screen still calls the old standalone click-throttling helper, which the shared Compose utilities are retiring in favour of a common debounce helper. The screen needs to move over so it keeps building and rapid taps still trigger only one save.

Right now the Button's onClick passes lastClickTime to throttleClick from app.compose2. When enough time has passed, the callback gets the new click time, stores it back into lastClickTime, and calls handler.onSave(). The button's enabled flag still depends on isNameValid, isNameFormatValid and a non-empty birthDateValue. The problem is not the screen's logic. The helper it relies on is being replaced by ClickDebounce.debounceClick, so this call site and its import have to follow, and other screens probably need the same migration.

I'm keeping the screen-level state exactly as it is and only swapping the call, so the debounce window and save behaviour come from the shared helper. The new callback does not hand back a typed Long, so I cast clickTime to Long before assigning it. If the helper ever passed something other than a Long, that cast would throw at runtime, so its contract still needs a look. A test should check that two quick taps call onSave once and that a tap after the window calls it again.